The privacy-export journey test only covers an account with two devices. It lays out the device list at a fixed size and clicks Next and Export without checking that either button can actually be reached. That hides the case users hit most: an account with many devices, where a long list can push the action buttons off screen or hide the wrong title. The test should use an account with fifteen devices, check the titles of the picker and export screens, and show that Next and Export stay visible above the long lists before they are tapped.

Today the test creates two cameras, waits for the picker's RecyclerView to report two items, and then measures and lays it out by hand at 1080 by 2000. It selects the first two rows, asserts that the Next button is enabled, and clicks `picker.rightText` directly. The export screen works the same way: it waits for `export.rightText` to enable and calls performClick. A click in Robolectric succeeds even when the view is clipped or pushed off screen. The manual layout also forces the list to a size the real activity might not give it. So the test cannot notice a layout where a long device list buries the header's action.

I want the data to look like a realistic account. I add thirteen more cameras, numbered 3 to 15, so the cloud returns fifteen devices, and I wait for an item count of 15. I drop the hand-made measure and layout and idle the main looper instead. That way the activity's own window lays out the list, and the view holders for positions 0 and 1 still come from a real pass. The two picked devices stay the first two, Porch and Garage, so the one-batch read and the single exported file behave the same as before.

For the buttons I use the shared `Views` test helper, which apparently has `assertOnScreen`, returning the view so I can chain the click. I also use `assertTitle` on both screens. The picker should show `cloud_service_bind_select_device` and the export screen `device_setting_info`. I still need to check what `assertOnScreen` actually measures, whether that is visibility, a non-empty global visible rect, or position inside the window. Otherwise the check might pass trivially.

An edge case is that position 1 must still be bound after a real layout. With fifteen rows it should be near the top, but if the row height is large the view holder could be null, so I rely on the first rows being visible. The export title check goes after the wait for `rightText` to enable, so it runs once loading is done. The assertions on the file count and contents stay unchanged.